When scrolling back up or when rows are re-rendered in the news list, loading more sends the publish date of whatever row was bound most recently as the paging cursor. That date can be a middle row's, which gives duplicated or skipped pages. The cursor should always be the last loaded row's publish date.

Right now the adapter's convert sets LAST_ID to item.publishDate!! for every row it binds. So LAST_ID ends up holding the date of the row bound most recently, not the date at the end of the data. The RecyclerView binds rows again on scroll and on refresh, so after the user scrolls up a little, loadDataMore asks for the next page starting from the middle of the list. That is the bug. Every bind also crashes if that row's publishDate is null, even though the row has nothing to do with paging.

I'll make the assignment conditional on the item being the same object as data.last(), so only the tail row writes the cursor. I could set LAST_ID in the load callback instead, which would be cleaner. But this fix stays inside this one spot.

There are limits to this. If the tail row is never bound, LAST_ID stays stale. The null check now only throws when the last row's publishDate is null. I also need to check how data.last() behaves when data is empty.

A test should scroll down, then back up, then trigger load more. It should confirm the cursor equals the last item's publishDate.